The score-service helper hardcodes its default server address inside GetServicePath, so the fallback endpoint lives in networking code instead of beside the game's other definitions. It should come from the game's shared definitions, while a system property can still override it. The same helper and the score lookups that call it also carry confusing local names (a parameter called "content" that holds a Context, "feekbackData", "_this", "mname", "mis_insert"). These should be cleaned up so the code is easier to read. Request building and response behaviour must stay exactly the same.

Right now GetServicePath returns System.getProperty("greendriver.scoreServer", …) with a literal URL as the default. GetServiceData checks connectivity through VolidateConnectInternetState, opens the URL with a 20000 ms connect timeout, and reads the stream byte by byte into a ByteArrayBuffer. It decodes the bytes as UTF-8 and returns an empty string on any exception or when there is no connection. Only the default address is a concern. Everything else is naming noise: the Context parameter is called "content", the result is "feekbackData", and the activity instance is "_this".

I'll move the default to GameDefs.SERVICE_URL and keep the system-property lookup, so the "greendriver.scoreServer" override still works. This puts the endpoint next to other game constants. I still need to check that GameDefs defines SERVICE_URL with the same value the literal had. If it doesn't, I'm changing behaviour, not just moving it. I'll rename content→context, _this→context and feekbackData→response. I'll also declare bis and baf at the point of creation instead of null-initialising them first. The read loop, timeout, encoding and the empty-string fallback stay as they are, and so does the swallowed exception. The method name keeps its odd spelling because callers depend on it.

In the caller, GetMyRank's parameters become score, isInsert and name. getHighScore and GetMyRank now return the split results directly. The query string keeps the same keys and order, and blank names still become "Guest" before URL-encoding. A test should pin down three things. With the property unset, GetServicePath must equal GameDefs.SERVICE_URL. With it set, the property must win. A GetServiceData call with no connection or a failing URL must still return "".